An outline node that is read without keeping a reference to its document does not reliably accept new actions through setActions. Such a node should store the given actions and return them from getActions, just as a node tied to a document does.

The existing test builds outline trees from a document, clicks each node and checks that pages 1, 2 and 3 are reached. I have not confirmed what setActions does when the OutlineTree was built with a null document. It probably uses the document to resolve or write back the actions, which would mean it throws or silently drops them when there is no document. I still need to check that path. Whatever the cause, the node should keep the actions it is given. Any work that needs the document should be skipped when the document is absent, rather than making setActions fail.

The test should build a detached node with a null document, an empty PdfDictionary and the trailing nulls and false flag. It then passes setActions a Vector holding one GotoPageAction and asserts that getActions has exactly one entry. The test needs imports for PdfDictionary and Vector. The existing click assertion on pages 1, 2 and 3 is unchanged and should still hold, which guards the document-backed path against regressions.